The device list's row holder is referenced by an unusual dollar-sign type name, `DeviceAdapter$ViewHolder`, in both the adapter and its view injector. The holder should belong to the adapter itself, and the injector should refer to it that way. That way the device rows' name, MAC and wake button still bind by annotation.

Right now the adapter's newView and bindView create and cast a type literally named `DeviceAdapter$ViewHolder`. The injector's inject and reset take that same type. It is unclear why the holder carries that name. It reads like an inner class but is written as a separate type name. ButterKnife ties an injector to its target by name, and the injector class is `DeviceAdapter$ViewHolder$$ViewInjector`. That name probably matches a holder nested as `ViewHolder` inside `DeviceAdapter`, whose binary name is `DeviceAdapter$ViewHolder`. So I'll declare a static nested holder in the adapter. It will have `@InjectView` fields for device_name, device_mac and wake_button, and a constructor that calls `ButterKnife.inject(this, view)`. The adapter will use the short name.

The injector keeps its class name. Its inject and reset should take `DeviceAdapter.ViewHolder`. The field assignments, the findRequiredView messages and the three nulling lines stay as they are. The fields must stay package-visible so the injector can write to them.

Any other code that still uses the dollar name needs a look, and so does the old holder type, if it exists elsewhere. Tests should pin down three things:
- A row view holding all three ids fills every field.
- A layout missing an id fails with a message naming the field, for example "field 'deviceName'".
- reset leaves all three fields null.